The screens that list videos and playlists use a muddled vocabulary for the same shared pieces. One screen asks the settings helper for "show float", another for a "float count". Adapters are filled through three different setter names. Store reads are a generic "get all", and the history and favourite markers are called "last watched" and "deleted", which misdescribe them. The history screen should use the same names as the reworked favourites, playlist and playlist-detail screens, with no change in behaviour, so the shared helpers read the same wherever they are used.

The history screen builds a settings helper kept in the field `floatHelper` and a history store from `DefaultThumbnails`. It loads the list on an `ActivityWorkerThread` and fills a `VideoAdapter`. On back press it asks the helper for a value. If that value is above zero, it broadcasts `INTENT_FLOAT_SHOW` with the value under the extra "showFloat" and returns. Otherwise it goes on to close. `resetAllProgress` walks the videos held in memory, zeroes a per-video marker, writes each one back, and then broadcasts `ACTION_REFRESH_HISTORY`.

The names do not say what these things are. `getShowFloat` returns a player size mode, not a flag, and the favourites screen reaches the same value as `getFloatCount`. `setLastWatched(0)` is really clearing the video's history index. `getAll` gives no hint that it returns recent history. The adapter setter and the click-listener interface also differ from the names the shared classes are moving to. The shared classes are being renamed together: the settings class, the getter, the store read and update methods, the `VideoObject` setters and the adapter's setter and listener. Every caller has to follow, or the project will not compile.

I am keeping this to renames rather than also reshaping the screens. The favourites and playlist screens are being moved to the same names at the same time. `VideoDetailsOfMyPlaylistIdActivity` already uses `setVideos`, and it is moving from `doInBackground`/`onComplete` to the `doWork`/`onWorkFinished` pair this screen already uses. Lining the history screen up with those is the smallest step that gives one vocabulary. I leave the field name `floatHelper` alone, even though it now holds an `AppPreferences`. Renaming it would touch more lines than the goal needs, and it can come later.

Some strings must not move. The extra key stays "showFloat", and the action strings for the float-show and refresh broadcasts stay as they are. Whatever receives them probably still reads those exact strings, and this work changes only Java identifiers, not the broadcast contract. The condition stays "greater than zero", so a mode of 0 still lets back fall through, and any positive mode still keeps the screen open. `resetAllProgress` still touches only the in-memory list, so history entries that were never loaded are not cleared. It then relies on the refresh broadcast to reload, and the screen's own receiver probably triggers that reload.

Beyond this file, every other caller of the renamed members needs the same update. That includes the favourites, my-playlist and playlist-detail screens, and any remaining user of `AppSettings`, `getShowFloat`, `getFloatCount`, `setLastWatched`, `setDeleted`, `PlaylistAdapter3` or the old listener interfaces. A project-wide search for each old name is the check, since any caller I miss becomes a compile error rather than a silent fault.

A test should pin down behaviour that must survive the renames. Back press with a positive player size mode sends `INTENT_FLOAT_SHOW` carrying that value under "showFloat" and does not finish. With zero, it does not broadcast. After `resetAllProgress`, every listed video has a history index of 0 and has been passed to `updateVideo`, and `ACTION_REFRESH_HISTORY` is sent. A load that returns an empty list still shows the empty view.